Screen-to-screen navigation code across the activities declares throwaway Intent locals named intent, intent1 and intent2. Each is used once and then never touched. Clean this up so each navigation reads as a single statement, with no change to which screen opens or to back-stack behaviour.

In HomeActivity's onClick, each branch (yes_button, no_button, dont_know_button) loads the fade animation, starts it on the pressed button, then builds an Intent into a numbered local and passes it straight to startActivity. The same build-an-Intent-into-a-local-then-startActivity step repeats in AdditionalTests, BoosterActivity, ChronicHepatitisbSymptomsActivity, ArrangeTest, DurationActivity and CME. The numbering exists only so the names don't clash between cases. Because each local is read exactly once and never gets extras or flags, I can inline the constructor into the startActivity call. That is simpler than scoping each case with braces or sharing one variable.

I keep the existing order everywhere. DurationActivity's dont_knowmonths_btn still starts its animation after startActivity. ArrangeTest's decline path still calls finish() after launching DashboardActivity. The targets, DurationActivity, NaturalActivity and ArrangeTest here, stay the same. A test should confirm that each button still launches the same activity class and that the back stack is unchanged.